The item-click handler for the shop category dialog still uses placeholder parameter names (adapterview, i, l). That makes it hard to tell that the index picks a row from shopCategories. The click listeners should use the standard Android names so they read consistently.

Right now onItemClick in ShopCategoryDialogItemListener takes (adapterview, view, i, l). It dismisses shopListDialog, shows the cancelable progress dialog, then looks up shopCategories.get(i).shopid and passes it to requestShopHomeInfo. The comment above that call already talks about "the position" indexing shopCategories, but the parameter itself is called i, so the comment and the code don't match. I'm renaming the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener uses. Then the lookup reads as shopCategories.get(position). Nothing about what the listener does changes. The order of the calls stays the same, and the list still has to match the dialog's rows.

The same cleanup goes into the sibling listeners, replacing arg0..arg3, i and l with the standard names. ShopHomeClickListener also drops its param-prefixed names. Every reference to the old names has to be updated, or the build breaks. No behavior changes, so a compile and the existing click flows are enough to check it.